The love-date gift effect's close button cannot be wired to the code that creates it. That code and the release helpers hold the user, date and room bitmaps as references that can be empty and are cleared once released. The close handler still insists on non-null bitmaps, so the types clash and the effect's pictures cannot be released consistently when a user closes it.

Right now LoveEffectCloseClick takes six Ref.ObjectRef<Bitmap> parameters: userA, userB, timeDayBitmap, roomInfo, displayUserImgA and displayUserImgB. On the PlayLoveEffectStep3 side, the companion's releaseAllAndCheckNext takes Ref.ObjectRef<Bitmap?> for the users. The new releaseBitmap helper recycles each element and then sets it to null. A ref that gets nulled after release has to be nullable, so the close click's types have to become Ref.ObjectRef<Bitmap?> for all six. Step3 also builds LoveEffectCloseClick directly as the throttled click block now, so the constructor has to accept the same refs it holds. I'm making the close click match the nullable refs rather than forcing non-null at the call site. A non-null ref couldn't show "already released", and a second tap or the end-of-effect timer could then try to recycle a stale bitmap.

I also import releaseAllAndCheckNext from the Step3 companion, so the close handler can share the one release-and-advance path with the rest of the effect. Anything inside invoke that reads these refs probably needs a look for null handling, because elements may already be cleared. A test should check that closing the effect releases all six bitmaps and leaves the refs null. It should also check that a later release, for example from the end-of-effect timer, doesn't crash on the null elements.